The callbacks for InternetRequestUtils.ApiResule use a different parameter name in every screen. onErrors takes (error_code, response) in some places and (i, msg) in others, and onSuccess takes str. The team screen even calls its error message "response". I want the names made consistent across these screens so the callbacks read the same everywhere. Behaviour must not change.

In FragmentTeam, three request callbacks (queryTeam, getShareFirstPageData and querySubordinateCountGroupByType) override onErrors with the parameters error_code and response, then pass response to showToast. The name "response" suggests a response body, but the value is the error message that gets toasted. Other screens name the same arguments i, msg and str. Each name here is only a local parameter in an overridden method, so I can rename it freely: the override still matches because Java matches overrides on types, not names. I'll use code and msg for onErrors, and data for onSuccess where other files touch it. I'm not changing the ApiResule interface declaration itself, since renaming callers is enough for consistency and it is probably fine to check its own names later.

The edge case is an accidental shadowing or missed reference. Inside each body, every use of the old name has to move to the new one, or the file won't compile. The same sweep also covers PostalActivity, the assets and balance fragments, and a few nearby locals such as vtDjMoney→money and table_adapter→tableAdapter. There's no logic to test, so a successful compile plus a quick check that error toasts still show the server message is enough.